In the notification inbox, read notifications that have no deeplink never get the read style. Also, a row shown as unclickable can still respond to taps, because recycled views may keep an old click listener. Read rows without links should look read, and unclickable rows should do nothing when tapped.

The read-style check currently requires a non-empty deeplink before it ever calls handleRead. So a read notification with an empty deeplink skips the branch and is never styled as read. That contradicts the comment, which says a read row gets the read style unless handleBreaking handles its deeplink. The fix is to call handleRead when the deeplink is empty, or when handleBreaking (with bnb_check true) reports that it did not handle it. Using an OR short-circuit keeps handleBreaking from being called with an empty link.

In the unclickable branch, handleUnclickable styles the row, but llNotificationInbox is never given a new listener. Since these item views are probably recycled, a listener set for an earlier, clickable item can stay attached. I'll clear it explicitly with setOnClickListener(null). Tests should check three things: a read item with an empty deeplink gets the read style; a read item whose "G/S" link is handled does not; and rebinding a view from clickable to unclickable leaves no click listener.